The room dialog tests each set up the voice room in their own way. SendGiftDialogTest and UserInfoDialogTest borrow a static enterRoom helper and lookup helpers from RoomActivityTest. There is also a separate room base class that describes a different room, with a different id and different seats. As a result, each test repeats the same boilerplate: it enters the room, starts RoomActivity, finds the latest dialog, casts to TextView and idles the main looper. We want every room and dialog test to share one description of the room and one set of lookups. That makes the tests shorter and keeps them consistent when the room fixture changes.

Right now SendGiftDialogTest extends AppTestBase. Its open() calls the static RoomActivityTest.enterRoom(1006, ""), then runs start(RoomActivity.class), clicks ivRoomGift and takes ShadowDialog.getLatestDialog(). It reads tvCoin and tvNumber by casting findViewById to TextView, and tap() calls shadowOf(Looper.getMainLooper()).idle() directly. UserInfoDialogTest does almost the same thing and imports click, find, seat and enterRoom from the activity test.

There is also an abstract RoomTestBase in the dialog package, but it describes room 7 with owner 1 and three seats. That matches neither RoomActivityTest nor these dialogs, which expect room 4 (the gift test asserts room_id "4"). So we have two room fixtures that disagree, and dialog tests that depend on another test class for their helpers. That coupling is fragile.

My plan is to make RoomTestBase the one source of truth. Its room method becomes room(int me, String extra). It logs in, stores the base_config with room_notice and agora_appid, builds room 4 with the host 1001 on seat 0, bob 1002 on seat 2, seat 5 closed and admin 1005, sets the RoomState, and opens RoomActivity. The extra parameter stays so tests can still add or override room fields the way enterRoom allowed. The base also takes over the lookups that lived in RoomActivityTest: click, find, text, seat and seatView, plus dialog() and idle(). I also considered leaving enterRoom where it is and having the dialog tests keep importing it. I'm not doing that, because it would keep two room definitions alive and keep a dialog test depending on an activity test.

For text, I'll take a View and an id rather than an Activity or a Dialog. Then one helper covers both cases: activities pass their views, and dialogs pass d.getWindow().getDecorView(). That's why the gift test reads tvCoin through the decor view, and why UserInfoDialogTest drops its private text(Dialog, int). In UserInfoDialogTest I can hold the decor view once and reuse it. One thing I need to keep working is the waitFor lambda, which captures the dialog. The decor view is stable for the dialog's lifetime, so capturing it is fine.

Other code has to change with this. RoomActivityTest extends RoomTestBase and loses enterRoom, click, find, text, seatView and seat, along with the imports that only those helpers used. Any call sites that passed an Activity to text will need a look, since the new helper takes a View. Other tests that used the room-7 room(int) probably need updating for the new signature and the new seats. SendGiftDialogTest drops its imports of Looper, TextView, ShadowDialog, AppTestBase, RoomActivity and the static enterRoom.

The tests should keep pinning down what they pin down now. The gift dialog posts room_id "4" to /room/mike_list. Coins show "500" after userinfo and "302" after a send. There are two seat entries in the seat list and two indicator pages. The number popup sets tvNumber to "66" and closes. A refused send leaves tvCoin at "500" and shows the top-up toast. If any of these break after the move, the shared room fixture has drifted from what the dialogs expect.